In IconAdBtns, the field that holds the Preferences handle from AdLoader.getPrefs() is called `sp`. That two-letter name says little about what it is, and it makes the code that records icon-ad show counts harder to read. The field should get a descriptive name. The behaviour must stay exactly the same: the same keys, the same values and the same single flush.

The field `sp` is set from AdLoader.getPrefs() and is used only to record show counts. When each of the three icon ads is actually added, the code writes `iconAds.get(i).y + 1` under the key `AdLoader.iconAds[iconAds.get(i).x] + "_showTimes_iconad"`. After the three blocks, one flush covers all the writes. The name `sp` probably comes from Android's SharedPreferences habit and is unclear here. Renaming it to `prefs` matches the getter it comes from and reads naturally next to putInteger and flush.

This is a rename only. I keep the key format, the `+ 1` value, the choice to write only when an icon is added, and the single flush after all three blocks. The field has default (package-private) access, so I still need to check whether any other class in the package reads `sp`. Subclasses in the same package would matter too. If anything else uses it, that code must change as well. A test should confirm that after the buttons are built, each displayed ad's "_showTimes_iconad" value equals its previous count plus one, and that ads that were not shown stay unchanged.